The result type for picture search in the search core package is called SearchResult2. The name says nothing about what the type holds, and it hints that some other search result exists. It is used by the search activity base class, the picture search screen and the record detail page. It should get a name that says it is the outcome of a picture search, so readers can tell what it is at a glance. Behaviour must stay exactly the same.

Today SearchPicActivity.loadContent builds a SearchResult2 in one of two ways. When an evaluation is present, it calls the eleven-argument create with the correct rate, the practice count and the practice rate. Otherwise it calls ofFailure with rotation2 and a null exception. It then hands the result to runWhenLoggedIn. The class itself only holds data: status 0 from create, 1 from ofFailure, the items, the dimensions, the rotation and the low-accuracy thresholds. The "2" suffix carries no meaning, and that is the whole problem.

I'm doing a plain rename of the class and its file to PicSearchResult, not a wrapper or a deprecated alias. An alias would leave two names for the same Serializable type and keep the confusion alive. It is a pure rename: the fields, the factory signatures and the argument order of the two create overloads stay as they are. That includes requireCount coming before limit, and the nine-argument overload that passes 0 and 0.

Every place that uses the type has to move with it. That means the searchResult field and the runWhenLoggedIn parameter in AbstractSearchActivity, and the field, the create call and the bindResult parameter in ResultDetailPage. In this activity it is only the import, the local variable and the two factory calls. Because the class is Serializable, I still need to check whether instances get serialized anywhere, for example into a Bundle or onto disk, since a new class name would break reading old data. There is no new behaviour to test, so a compile plus the existing search and detail flows should cover it.